In the room list setup in CoreRoomActivity, the Firebase rooms reference is copied into a second local variable before being used. The copy adds nothing and clutters the method. The list should be built straight from the original reference, with behavior unchanged.

Right now setRoomList builds roomRef from the uid child under "rooms". It then assigns it to a second local, ref, and passes ref to setQuery when building FirebaseRecyclerOptions. The extra local is a plain alias that is never reassigned or captured. It looks like a leftover from the "final copy for an inner class" habit. Here that habit isn't even needed, because the reference is only used outside the adapter's anonymous class. The same cleanup is being done elsewhere: the finalId, finalControllerID and finalHardwareId copies in other activities, and the local color alias in CoreOperation. Those other copies can go because the originals are already final or effectively final.

I'll pass roomRef directly to setQuery and drop the alias. I won't restructure the try block or move the reference into a field, since that would go beyond a cleanup. The query, model class and adapter stay identical, so the room list should load exactly as before. There is nothing new to test beyond confirming the rooms under the user's uid still appear.